The wallpaper download list does not build. Its Glide thumbnail call uses unclear member names (a `B1.k_2.j()` transition and a `K0(...)` call) that are not part of Glide's public API. It also reads `id` and `link` from `Live3DWall`, which the model probably no longer exposes under those names. The adapter needs to compile again and keep working as before: thumbnails fade in and report completion, rows diff correctly, and 3D walls download, extract and preview from the right archive. Related adapters have the same breakage and need the same repair.

The adapter loads each thumbnail through Glide from `AppUtils.baseUrl + file?.thumb`. In between it calls `.transition(B1.k_2.j())` and `.K0(...)` with an `ImageLoadListeners.completionListener`. Both names are unclear and do not resolve against Glide's public builder. The intent is plain: a default cross-fade, then a request listener. So I want `DrawableTransitionOptions.withCrossFade()` and `.listener(...)`, which need a new import for `DrawableTransitionOptions`. The other wallpaper and category adapters, and the preview activity, use the same unclear calls. They get the same mapping, including `override`, `centerCrop`, `centerInside`, `fitCenter`, `into` and `clear`, so the whole screen set compiles together.

The rest of the breakage is in the model accessors. The diff callback compares `oldItem.id`, and three places build a file name from `file?.link` or `wall?.link`. `Live3DWall` probably exposes these as `wallpaperId` and `minSource`, and I need to confirm that in the model before I switch. I would rather follow the model's names than add alias properties to it. Aliases would hide which field the server actually sends, and the sibling `WallListAdapter` already needs the same `wallpaperId` change.

All three archive paths must read the same field, or the app breaks without any error. `isDownloaded` takes the name of `minSource`, drops the last extension, and checks for that folder under `minDir`. `downloadFile` saves `AppUtils.baseUrl + minSource` into `minDir` under the archive's own file name. The preview passes `substringBefore(".")` to `wallpaperView?.load`. If one of these kept `link` and the others used `minSource`, downloads would seem to vanish or previews would load nothing. The existing comments still speak of "the link's file name", so I should reword them to match the new field.

A test should check a `minSource` ending in `walls/city.zip`. For that value, `isDownloaded` should look for `minDir/city`, the download should target `baseUrl` plus that path saved as `city.zip`, and the preview should load `"city"`. A second check is that the diff treats two walls with equal `wallpaperId` as having the same contents.